The recording start path locks the screen orientation by comparing the display rotation against bare integers 0, 1, 2 and 3. The comment above that check also talks about "rotation 0 or 2" and "1 or 3", which reads as if those were degrees. A reader has to already know which platform constants those numbers match to tell whether the natural-portrait and natural-landscape mappings are right. The code should say what it means by referring to the platform's named rotation values, and the comment should describe the rotations in degrees. The mapping itself must not change. The same cleanup is happening in nearby camera and recording code.

Right now StartRecordingRunnable reads the display rotation and the DisplayMetrics width and height. It treats the device as naturally portrait when the rotation is 0 or 2 and the screen is taller, or when the rotation is 1 or 3 and the screen is wider. It then switches on the same bare integers to pick an ActivityInfo SCREEN_ORIENTATION value. In the portrait-natural branch, 0 gives PORTRAIT, 1 LANDSCAPE, 2 REVERSE_PORTRAIT and 3 REVERSE_LANDSCAPE. In the landscape-natural branch, 0 gives LANDSCAPE, 1 REVERSE_PORTRAIT, 2 REVERSE_LANDSCAPE and 3 PORTRAIT. The logic holds up, but only if you know that 0 through 3 are the Surface.ROTATION_* values.

I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in both the natural-orientation test and both switches. Those constants are 0, 1, 2 and 3, so every branch and every case label resolves exactly as before, and the default arms stay untouched. I'm not restructuring the mapping into a table or a helper. The switch form already reads clearly once the labels are named, and keeping it means the behaviour can be checked case by case against the old code. The comment changes too: it now says 0 or 180 versus 90 or 270, since degrees are what the constant names convey.

This is part of a wider pass. StopRecordingRunnable gets the MediaRecorderVideoOutput state names in place of 3, 4 and 5. SwitchCameraClickListener gets the CameraCharacteristics lens-facing constants in place of 0 and 1, and its comment changes from "facing 0 switches to 1" to "front switches to back", so it is worth re-checking that this matches the intended camera switch. A test here would feed each of the four rotations with both a tall and a wide metric and assert the resulting orientation. It should confirm all eight pairs map exactly as they did before the rename.